The recommended-users screen keeps its follow presenter in a public field named `presenter4`. The name says nothing about what the field holds, and it reads like a leftover from numbering presenters. Rename it to something descriptive so readers of the follow-click handler and `initData` can tell which presenter is involved. Behaviour must stay exactly the same.

The activity declares `public CommonPresenter presenter4`. Its doc comment says it is created and attached in `initData` and is null until then. Two places use it. In `initData`, `getPresenter().refresh()` runs first, and only then is the field assigned a new `CommonPresenter` and passed to `attachPresenter`. In the follow click, when the row's item is not already followed, it calls `followUser` with the parsed uid (0 when the uid is empty), 1 and 0, then marks the item as followed without waiting for the result. The "4" suffix carries no meaning, so I am renaming the field to `commonPresenter`, after its type. That is the only presenter of that type here, so the name is unambiguous.

This is a pure rename. The field's type, its public visibility, the ordering in `initData` and the follow logic all stay the same. I also update the comment in `initData` that names the field, and wrap it to keep the line short. Because the field is public, something outside this class could reference `presenter4`, so I still need to search the project for other uses before renaming. No new test is really needed. The check is that the project compiles and that following a user still issues the request and flips the row to followed.